Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. A reader has to remember which Android release each number is. We want these gates written with the named platform version constants, so intent is obvious and lint-friendly. Behaviour must not change.

In MainActivity's setup, two gates decide the window behaviour. When SDK_INT is below 30, the legacy systemUiVisibility flags are applied: LAYOUT_STABLE and LAYOUT_FULLSCREEN, plus IMMERSIVE if CoreModel.useImmersiveMode is set. When SDK_INT is 28 or higher, WindowUtils sets the short-edges display cutout mode. Both numbers are magic literals, and the same style appears across the project. MainFragment.applySystemUiFlags mirrors the 30 gate, and other places gate on 24, 26, 27, 29 and 31. I'll swap each literal for its Build.VERSION_CODES equivalent: R for 30, P for 28, and N, O, O_MR1, Q, S for the others. I'm doing this rather than adding project-level constants, because the platform names are standard and are what lint and SDK annotations understand.

Each constant must equal the literal it replaces, and every comparison operator must stay exactly as written. A < R must not turn into a <=. Otherwise this is a pure refactor. The MainActivity and MainFragment gates must stay consistent so a popup restores the same layout flags. No new test logic is needed. Existing behaviour at API 29/30 and 27/28 boundaries should still pass, if such tests exist. I also still need to grep for any remaining bare SDK_INT comparisons.